The observer that renders the PokéDex screen state no longer matches the code around it. The layout bindings, the fragment's state fields, the fragment's shared constant and the image loader's calling style have all been renamed or reshaped across the project. This observer still uses the old names and the old default-argument helper, so it no longer lines up with the rest of the app. Bring it back in line so the screen behaves exactly as before: the same empty text, clear-sort button, menu icons, type images and sort and order radio selections.

Today the observer handles each UiState. It does nothing on Loading. On Content it hides the empty-result text and copies the refresh flag and the favourites and caught flags into the fragment. It submits the list to the adapter's differ, shows or hides the clear-sort button, and updates the favourites and caught menu items when they exist. It then loads the two type images and syncs the sort and order radio groups, checking a button only when it is not already checked. On Empty it shows the empty text. All of this reaches into the main screen binding, the filter sheet binding and fields on PokeDexFragment by name. Those names are what has drifted.

The need is consistency, not new behaviour. The neighbouring listeners already use PokeDexFragment.DEFAULT_POSITION and the fragment's favoritesMenuItem, and the neighbouring adapters call imageLoader.load directly. So this file has to follow suit. The main binding now exposes tvEmptyResult, btnClearSort, and typeHolderOne and typeHolderTwo with a typeIcon child. The filter binding exposes numberRb, hpRb, attackRb, defenseRb, spattackRb, spdefenseRb, speedRb, heightRb, weightRb, ascRb and descRb. The fragment fields become scrollToTopOnChange, favoritesOnly and caughtOnly. I keep the logic identical and change only the references. The radio button ids passed to check(), such as R.id.rb_sort_hp, stay as they are, because they are resource ids and not binding field names.

For the image loads, the current code goes through ImageLoader.ImageLoaderDefaults.load$default with mask 28. Reading that mask as a bit set, it marks the third through fifth parameters as defaulted. I call load directly with null for those three, as RegionAdapter and StarterPokemonAdapter now do. This is only equivalent if the defaults for those parameters are in fact null. The new comment says they are, but the ImageLoader interface still needs a look to confirm it. I also considered keeping a helper that goes through the defaults. Calling load directly is simpler and matches the other call sites, so this file does not become the odd one out.

Edge cases stay as they are. A null favourites or caught menu item still means only the fragment flags are updated. The "already checked" guard still stops a redundant change event from reaching the radio listeners. Empty still only shows the text. One spot does need checking: sort method 7 checks R.id.rb_all_stats, and in the new binding the button I test for that case is nameRb. I need to confirm in the filter layout that nameRb really is the view with that id. Otherwise the guard tests the wrong button and could fire a redundant check. The checkNotNullExpressionValue message strings still name the old paths. They are only diagnostic text and do not affect behaviour.

Other code has to agree with these names. PokeDexFragment must declare the renamed fields and DEFAULT_POSITION, and the layout ids must generate the binding names above. Any other readers of the old fragment fields or INIT_MARKER probably need the same update, and I should search the project for them.

A test should pin down the observable behaviour for Content and Empty. Content hides the empty text, sets the clear-sort visibility from shouldHideClearSorting, and mirrors the three flags onto the fragment. Each sortMethod value from 0 to 9 should leave the matching radio button checked in the right group. The order radios should follow as well. Submitting the same state twice should not re-check a button that is already checked. Both type views should get a load request with the Artwork ids from the state.